Several RecyclerView adapters each declare a public helper named bindViewHolder, which reads like the framework's own RecyclerView.Adapter method and invites confusion with it. Each helper should get a name that says what it binds, with binding behaviour left exactly as it is.

Right now JournalAdapter's onBindViewHolder casts the holder to JournalViewHolder and hands it to a public method called bindViewHolder. That method looks up the UserJournal at the position and fills the description and date views. RecyclerView.Adapter has its own final method of that name, and ours only differs by the holder's parameter type. So it overloads the framework method. Anyone reading or calling it could easily take it for the framework's, which runs its own bookkeeping before onBindViewHolder. I could instead put the binding straight into onBindViewHolder, but keeping a typed helper saves a cast inside the body. It is probably what other callers, if there are any, depend on.

So I am renaming it to bindJournal and updating the one call site in onBindViewHolder. The body stays the same. PoiAdapter, OfflineFileAdapter and TrashFileAdapter have the same pattern, and I rename them in step to bindPoi, bindOfflineFile and bindTrashFile. Other external callers of the old names, such as tests, still need a search. Nothing changes at runtime, so the existing binding tests should pass untouched, but compiling cannot prove no stale reference remains, since the framework's bindViewHolder still accepts such calls.